The screenshot test launches an activity under Robolectric, but nothing plays the system's part for the app's services. The playback and cache services are never bound or started, so the captured screen may not show what a real launch would. Screenshots should show pages with their services running.

Right now StartScreenshot builds the intent, sets up the activity with Robolectric and draws its decor view into a bitmap. Any bindService or startService calls the activity makes in onCreate or onStart go nowhere, since nobody answers binds or delivers started intents. The page is probably drawn in a state it never has on a device.

DownloadAndCacheTest already delivers started services with its own loop. I'm moving that logic into a shared ServiceHost rather than copying it again. ServiceHost builds AudioService and AudioCacheService once and registers their binders for the bind intents. I create it before the activity so the binders are in place when the activity binds. After setup, run() idles the main looper and handles each started intent until none is left, skipping the bind intents that Robolectric also lists as started. ServiceHost also makes AsyncTask run its work inline, so that work finishes before the bitmap is drawn. A test should check that a page which binds AudioService comes out fully drawn.